The view-binding classes look up their child views through `R.ViewIds.<name>`. The popup star dialog binding and several others, such as the voucher QR bottom sheet and the profile fragment, do this. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these bindings probably fail to compile. Separately, the star level dialogs look up a background image by a name that differs from the one the star popup binding expects. Bindings and dialogs should resolve against the real generated view IDs.

Each binding's `bind` method fills a local `id` before every `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, so `id` names the view that was missing. In the star popup binding, `content_lay` is looked up before the root is cast to `RelativeLayout`. Then come `ic_star`, `ic_txt_star`, `seeBenefits`, `topBg`, `tv_congrats_sry` and `tv_content`. All of these read from `R.ViewIds`, which is not where Android puts view IDs. I'll point every reference at `R.id` and keep the order, the casts and the null checks exactly as they are. That way the missing-ID reporting and the point where the cast can throw do not change.

I could add an alias holder named `ViewIds`. But that is an extra indirection the build doesn't generate, and it would hide mismatches. Using `R.id` directly is the conventional fix. The same edit applies across the other binding classes, and probably more files beyond those. `DialogUtils` also asks for `R.id.top_bg`, while the binding uses `topBg`. The two names should be made to agree. I'll switch the dialog calls to `topBg`, assuming the layout declares that ID; this still needs a check in the XML. A test should inflate the star popup layout and call `bind` to confirm every field is non-null. It should also confirm that the level dialogs set the background on the `topBg` view without a null lookup.